Every Robolectric activity test that needs the local PrioServer repeats the same pair of static @BeforeClass and @AfterClass methods to start it and stop it. I want one shared, declarative way to give a test class a server that is started and stopped for it, so the tests stop duplicating that lifecycle code.

Today MonthConsumptionsActivityTest and its sibling activity tests each declare a static PrioServer field. Each has a startServer method that assigns AppRun.startServer() and a stopServer method that calls server.stop(). The code is identical in every class. If one class gets the teardown wrong, the server can leak into the next class. The obvious fix the code suggests is a shared base class holding these methods, but some of these tests already use their own @Before and @After, and forcing inheritance couples unrelated classes. A JUnit ClassRule is composable and keeps the lifecycle in one place.

So I am putting a rule, AppRun.Server, next to AppRun.startServer. It takes a callback that hands over the started instance. That way the existing static server field keeps working for tests that read it, such as the signIn setup. The rule itself still needs writing or checking in AppRun. It must stop the server even when a test fails. The other test classes already have the same swap, and their AfterClass and BeforeClass imports are gone. For testing, running the suites should still pass, and the server should be stopped after each class.